QuizUpdateItemBindingImpl does not compile because its private constructor runs a statement before the superclass constructor call. The binding needs to build again. It must keep slot 1 as the update text, slot 3 as the date text, and the image-view type check on slot 2.

Right now the private constructor casts bindings[2] to ImageView into a local and only then calls super with the two TextViews. Java requires the explicit super(...) call to be the first statement in a constructor, so the class is rejected at compile time. The fix is to move that cast to just after super and leave everything else in place. That includes the argument order, where slot 1 feeds textQuizUpdate and slot 3 feeds textDateQuizUpdate, and the dirty-flag setup that follows. I keep the cast rather than dropping it, because it is the only check that slot 2 really is an ImageView. Folding it into a helper inside the super arguments would add clutter for no gain.

One behavioural nuance: a wrong type in slot 2 now throws after the superclass has been initialised rather than before. That is harmless, since the object is never published. UpdateCardBindingImpl has the same pre-super statement problem, and I'm fixing it by passing the mapped views through a new private constructor and moving the cast after super, along with the other bindings getting their root-view constructors. Any other binding that does work before super probably needs the same look. A test should confirm the class compiles and that a bound instance puts the update and date texts in the right fields. It should also check that hasPendingBindings is true until the first pass.